The analytics code for the unauthorized screen builds its Segment event properties with an unclear short class name, f0, instead of the library's readable Properties type. Other screens use the same odd names. The analytics code should use the SDK's public, readable API names so it is clear and maintainable.

UnauthorizedFragment fills a property map with "page_type" set to "Error" and then "page_name" before sending it to Segment. The map is created as com.segment.analytics.f0, and it is unclear what that is. The Segment SDK exposes this map publicly as Properties. Because put is used the same way on both, I only need to swap the import and the constructor call. The keys and values stay the same, so the event payload should not change.

This is part of a wider cleanup. ServerErrorFragment and BuyOnPhoneClickListener move from f0 to Properties. Their calls to c.i(...).h(...) become Analytics.with(...).track(...), and l.c becomes Bugsnag.notify. The remaining files with f0 imports still need a look. The build has to compile against a Segment version that exports Properties. A test should confirm that the event from this screen still carries the same page_type and page_name values.